PostDetailContent still depends on opaque short names (ab.Unit, nb.Function0, nb.Function2, z0.d_2.c0) for Kotlin and Compose runtime pieces. That makes the class hard to read and maintain. It should refer to the standard Kotlin function and Unit types and to the Compose changed-flags helper by their real names.

PostDetailContent implements Function2. Its invoke casts the composer and only casts the Integer argument, never reading its value. It builds $changed by passing the constant 1 through z0.d_2.c0, then calls WalletScreens.PostItem and returns Unit.INSTANCE. The imports for Unit, Function0 and Function2 point at the short ab and nb packages, while Function1 already comes from kotlin.jvm.functions. Sibling classes like PostSection, RoomContentLambda and ModifiedContent are moving to kotlin.Unit, kotlin.jvm.functions and RecomposeScopeImplKt.updateChangedFlags together, so this file should follow. Otherwise it mixes the two naming schemes.

I will only swap the imports and the c0 call for updateChangedFlags. Behaviour must stay the same: the constant 1 remains, not the incoming int or changedBits, and the comment about that still holds. That relies on updateChangedFlags doing exactly what c0 did. I will probably confirm this, and that no other reference to ab or nb remains in the file. A test should check that invoke still calls PostItem with the flags derived from 1 and returns Unit.INSTANCE.